The menu screen's activity code is cluttered. Every call that fetches the EasyTracker instance casts `this` to `Context`, even though the activity already is one. The banner preferences are opened with a bare `0` for the mode. This is a readability cleanup: analytics start/stop and the banner's first-time preference should keep behaving exactly as they do now.

In `MenuScreen`, `onCreate`, `onStart` and `onStop` all call `EasyTracker.getInstance((Context) this)`. An `Activity` is already a `Context`, so the cast adds nothing except noise. I'll drop it in all three places and pass `this` directly. That should resolve to the same overload, since the argument's type is still assignable to `Context`. I'm assuming `EasyTracker` has no other single-argument `getInstance` overload that `this` would match more specifically. I'll confirm that when I compile, but I don't expect one.

`getSharedPreferences("banner_firsttime", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that same private mode, so swapping it in changes nothing at runtime. The existing `bannerPrefs` data stays readable under the same file name. No other code needs to change. A test isn't really warranted. At most, a quick check should confirm that the tracker still starts and stops and that the banner first-time flag persists across launches.